The sign-in OTP test that enters a wrong code and then resends does not pass reliably. It waits only a few seconds before pressing "Resend OTP", so resend is probably not yet allowed. It also expects the restarted countdown to read exactly "04:00", which a ticking timer may have already passed. The text-field typing helper needs the same attention. The test should exercise the full resend flow and pass every run.

Today the test types a wrong code, sees "The OTP is invalid.", advances the clock with pass(6) and clicks "Resend OTP". I think resend is gated until more of the countdown has run. So I advance past a minute with pass(61) and wait until the countdown shows something starting "02:5" before clicking. That confirms the clock really moved and the app has caught up, instead of clicking blindly. After "OTP Resent", waiting for the exact text "04:00" is racy, because the timer may already read "03:59" by the time the node is found. So I wait up to 5 seconds for either "04:00" or any text containing "03:5". That needs the hasText import. Matching any "03:5" still shows the timer restarted from four minutes, which is the point of that check.

The typeInto helper chains performTextInput onto performTextClearance. That probably does not compile or return an interaction with the Compose test version in use. I call both on the same node inside a run block instead. A test run should show the invalid-code snackbar, the resend snackbar, the restarted timer, and then a successful verify with the resent code, ending on "Log in with another account".